The download manager test covers only the update download of "Castle quest". It never checks that the installed page's row says 打开, or that tapping 更多 on either page opens that row's extra actions (详情/卸载 on the installed page). Users rely on these, so the test should guard them.

Right now the test starts the app and waits until "Castle quest" needs an update. It builds DownloadManagerActivity, finds the game's row on page 1 and taps download_button. It then picks internal storage and waits for download state 8. Nothing checks the installed page (page 2): not the open button's label, not the 更多 toggle. A regression there would go unnoticed.

I'll extend this same test rather than write a new one, because the setup already gives a game that is both installed and has an update. That means it shows on both pages. On page 2 I'll assert that game_open reads 打开, click download_more_down, and expect game_uninstall to be shown. On page 1 I'll click download_more_down and expect download_more to be shown. I'll do that before the download click, so the existing flow still runs after it. isShown is the right check because it requires the parents to be visible too. Whether the expanded panel affects the download button's click probably needs a look.